The message screen's request code no longer fits the callback manager now that the manager is typed by its result. Both message-list loading and mark-as-read hand the raw response to the pre-processing step with no declared result type. They also assume the result is always present, although the server may send no data. I want both requests to declare a nullable result type and pass a correctly typed response through pre-processing. The existing success, failure and "null"-string behaviour must stay as it is.

In getMessageList and readMessage I build a CallBackManager from a Builder typed as MessageResponse and BaseResponse<Empty>. When the IO result is a BaseResponse<*>, I pass it straight to manager.oriProcess, both on the error path and on the normal path. Then I cast the result back to BaseResponse<*> and check data against null and the string "null". The manager now appears to carry its result type through to oriProcess, as other request code shows with CallBackManager<List<RoomAddr>?>. So handing it a star-projected response probably no longer type-checks.

The data can legitimately be absent, and success is then called with null. So the honest result types are MessageResponse? and BaseResponse<Empty>?, and I make the Builder type arguments nullable to match. At the two oriProcess call sites I cast t to BaseResponse<MessageResponse?> or BaseResponse<BaseResponse<Empty>?>. The is-check only proves a BaseResponse<*>, so an unchecked cast is the only option here. I could have tightened the later handling of oriRes as well, but I keep the existing cast to BaseResponse<*>, the "null"-string comparison and the explicit data cast. That way the null and "null" behaviour, the fail path that skips finalAction, and the missing onFail in readMessage all stay as they are.

Other request helpers probably need the same nullable typing and casts, as the station-address and meeting-message code shows. A test should pin down three things for both methods: a response whose data is null or "null" reaches success as null without dataProcess, a flagged error runs oriProcess and then failAction, and a normal response still goes through oriProcess before success.